The complaint desk's paging breaks in a few everyday cases. While a search is typed in, the "next page" load fetches more complaints, but matching rows from that page never appear in the filtered list. The marked-important list should also keep loading its further pages. Opening the desk without a district should say so plainly. Returning from a complaint's details with a request to reload should show the list afresh, with no row listed twice. All of these need tests that go through the screens as a user would, so the fixes stay fixed.

Today the desk test only checks paging on the plain list: it waits for the first ten rows, scrolls to position 9, and waits for the full store count. Nothing covers paging while a search is active, the important list's paging, a desk with no district, or what happens after View Details returns. In GLA, when a page arrives and an adapter already exists, the code only calls notifyDataSetChanged. If a search has narrowed the adapter to a subset, the new rows land in the full list but the filtered list never sees them. The fix there is to run the current query again when the adapter's items are not the full list. The district check also needs to read "saved.dist.code" from the arguments rather than the distCode field, which is probably not set yet at that point.

For the search case I type "10000000001" into searchView. Per the test's own comment, this matches 100000000010 and 13 on the first page and 11 and 12 on the next, so I assert two rows first. A two-row list can't be scrolled, so I measure it and lay it out at 720 by 4000 so both rows get bound. Binding the last row is what asks for the next page. I then wait for four rows, which proves the new page was filtered in. After that I clear the query and go on with the existing scroll to position 9 and the total-count check, so the plain path stays covered.

I drive this through layout rather than calling the paging code directly. The bug lives in how a bound row triggers the fetch and how the arriving page meets the filter, and only going through the RecyclerView exercises both.

For the reload case, the View Details test already captures the started intent, so I keep it in a variable. I hand the activity a result carrying "complaint.view.result" true, idle the main looper, and wait until the "login.fragment" fragment is gone, since the reload probably passes through it. The assertion is one row in the adapter: the list shown afresh, not the old row appended again. For the no-district case, I build GLA with "saved.mode" 1 and no district code, and expect the message dialog to read error_no_hospital_store.

For the important list, I collect the ids of every stub complaint in store 1001 into a JsonArray and write it to the default shared preferences under "complaint.mark.important". Then I click imp_button on the home screen and build ECA from the intent it starts. I wait for ten rows and lay the list out 20000 tall so its last row is bound. Then I wait for the count to reach the number of marked ids. The test needs imports for Looper, PreferenceManager and JsonArray.

Other changes travel with this one and the other tests cover them. GLA and RDA detach from SessionHandler on destroy. RDA's PDF chooser falls back to the plain pick intent when no target is left. A null size column, a "file://" uri and the jpeg-only-for-jpg rule are handled. This file only pins the desk behaviours.